Several adapter classes name their parameters with single letters or meaningless tokens such as `t`, `d`, `s`, `b`, `str`, `str1` and `context2`. A reader can't tell what a value is without tracing its callers. Rename these parameters to say what they hold, so the adapters are easier to read and review, and leave behaviour unchanged.

In the transaction adapter, `formatTime(String t)` parses an ISO-like "yyyy-MM-dd'T'HH:mm:ss" string and returns the clock part as "h:mm a". On a parse failure it returns an empty string. `daysUntil(String d)` parses a date with "yyyy-MM-dd'T'hh:mm:ss" and returns -1 on failure. Nothing about these bodies is wrong for this task. The only problem is that `t` and `d` tell the reader nothing, so I'm renaming them to `dateTime` and `date` and updating the single use of each in the `parse` calls.

I'm doing plain renames, not reworking the logic, because the goal is readability with no change in behaviour. The mixed `HH`/`hh` patterns and the -1 collision noted in the comment stay as they are. Since Java parameter names aren't part of a call site, callers need no edits. The same kind of rename applies to the other adapters (`title`, `isHorizontal`, `name`/`secondText`, `deliveryDateSplit`), and any comment that refers to an old name must be reworded. No new test is needed beyond the project still compiling and existing behaviour holding. If the date helpers already have tests, those should still pass unchanged.